EmptyViewDelegate still gets its dip-to-pixel conversion for the empty page's 140dp top padding from the generic UI utilities class. That conversion is wanted from the baselib's dimension utilities instead. The padding must stay exactly the same, so the empty page keeps its position on screen.

Right now EmptyViewDelegate builds the empty page with fill-parent layout params and pushes its content down with a top padding from UIUtils.dipToPx(140.0F). After that it casts the view to RelativeLayout to centre it horizontally, and to EmptyView to call initDefaultStyle. The only change I need is where the pixel conversion comes from: the dip-to-px helper should be taken from DimenUtils in com.velreren.baselib.utils.ui rather than UIUtils. I'll swap the import and the one call site, and keep the argument of 140.0F so the padding does not change.

I'm not keeping UIUtils as a fallback here, because using a single source for dimension helpers is the whole point. I still need to check that DimenUtils.dipToPx takes a float and returns an int the way UIUtils' version does. Any remaining UIUtils callers elsewhere probably need the same treatment. The casts are fine: EmptyView extends RelativeLayout and has initDefaultStyle. A test should confirm the empty view's top padding equals the 140dp conversion at a known density.